The connection feed adapter no longer builds. The meeting card layout's view IDs were renamed to match the names the discover feed already uses: image, secondText, thirdText, fourthText and rateView. The image loader is also now called directly instead of through a singleton instance. The adapter still uses the old accessors, so the module fails to compile and the connection feed cannot ship. Please bring the adapter in line with the current meeting card bindings and image loader API. The rows should look and behave exactly as before: the same avatar, name, intro, evaluation and profile transition.

Right now ConnectionAdapter binds two row types from a HomeFeedBean. The plain ConnectionFeedItemBinding row loads the user's avatar into imageFilterView and fills three text views. The ConnectionFeedItemWithMeetingBinding row loads the friend's avatar, makes its avatar open the friend's profile, and fills a nested meeting card with the user's avatar, nickname, optional intro and optional evaluation. Tapping the card opens the user's profile through ProfileLauncher, using a shared-element transition built from three view pairs. Each avatar load goes through GlideImageLoader.instance.loadImage, and the card views are reached as meetingAvatar, meetingName, meetingIntro and evaluateView.

Those names no longer match the rest of the project. DiscoverAdapter already calls GlideImageLoader.loadImage with no instance accessor, so the loader is now probably a Kotlin object, and the instance property is gone or about to go. DiscoverAdapter binds the same card through image, secondText, thirdText and fourthText. The ConnectionFeedItemWithMeetingBinding class exposes imageFilterView, textView1 through textView4 and meetingCard. Those are the names this adapter already uses, so its outer row needs no work. Only the nested card accessors and the loader calls are stale.

The fix is a straight rename, with no change in behaviour. Each of the three loadImage calls drops .instance. In the meeting card, meetingAvatar becomes image, meetingName becomes secondText, meetingIntro becomes fourthText, and evaluateView becomes rateView. Going by DiscoverAdapter's usage, the name and the intro are the second and fourth text views. I still want to check the card layout to confirm that secondText really is the nickname slot and fourthText the intro, and that rateView is still the same evaluate view type with its evaluate and canRate properties. I could instead rename the layout IDs back to the old descriptive names, which read better. But DiscoverAdapter and other callers have already moved to the new names. Reverting would mean touching every other consumer again, so matching the current bindings is the smaller and more consistent step.

The edge cases are the ones the existing logic already handles, and I keep them as they are. An empty friendMeet.content sets the intro to GONE so the card has no blank line. Otherwise it becomes VISIBLE and gets the text. A null evaluate hides the rate view. A present one shows it read-only with canRate set to false. Visibility is set on both branches, so a recycled row never keeps the previous state, and the rename must not lose either branch. The transition pairs have to point at the renamed views with the same transition-name strings. If one pairing slipped, the profile animation would attach the name transition to the wrong view.

Other code also needs a look. Anything else that inflates the meeting card may still use the old accessors: profile screens, other adapters, or whatever is behind the meetingContainer click in MainProfileFragment. So may any remaining GlideImageLoader.instance callers. A project-wide compile will surface those. DiscoverAdapter now takes a MutableList, which probably lines up with the base adapter's constructor. ConnectionAdapter already takes a MutableList in its signature, so nothing changes there.

For tests, the key thing to pin down is that binding a meeting row gives the same result as before. The avatar URL goes to the card image, the nickname lands in secondText, and the intro in fourthText is visible only when content is non-empty. The rate view is hidden for a null evaluate and shown non-rateable otherwise. A card click launches the user's profile with the three shared elements on the right views. A simple build check also matters here, since the failure today is a compile error.